The main screen parses several server responses (user info, login state, home popups, followed teachers) through a JSON helper class named just `e` with a method `a`. It is unclear what that class is or which library supplies it, and other screens import a differently-packaged class of the same name. This makes the code hard to read, debug and keep building. JSON parsing on this screen should use one clear, well-known library in a readable way, consistent with the other screens. The parsed results and their behaviour must stay the same.

MainActivity deserializes JSON in four places. It builds a `UserBean` to fill the `t_user_name`, `listen_count` and `ask_count` preferences. It builds a `UserStateInfo` whose `isLoginOut == 1` triggers `logout()`. It builds a `HomeVpInfo` whose `data` becomes `popupList`, and an `AttentionTea` whose `data` goes to `updatePushTags`. Each site calls `new e()` and then `a(json, SomeClass.class)` inside a try block that catches `Exception`. The import here is `com.a.b.e`, while FollowActivity, HomeFragment, WebViewActivity and MasterHomeGdFragment import `com.a.a.e`, and TeacherPageActivity uses yet another `JsonMapper`. It is unclear whether these are even the same class, and nobody reading the code can tell what `a` does.

I'm standardising on Gson across these screens. `new Gson().fromJson(String, Class)` has the same shape as the existing calls, so each site becomes a direct swap of type and method name with no restructuring. I'm not consolidating onto `JsonMapper` because it is just as opaque as `e`, and Gson is a known, documented library. I'll keep the local variable named `gson` and keep the surrounding try/catch. Gson signals malformed input with runtime exceptions, which the existing `catch (Exception e)` already covers.

Gson maps JSON keys to field names, so the bean fields (`Assistant`, `ListenCount`, `isLoginOut`, `data` and so on) must match the server's keys. I still need to check whether the beans carry annotations that only the old parser honoured. The Gson dependency must be on the build path, and the other screens switch at the same time, so no `e` import is left behind. A test should parse sample payloads into each of the four beans and assert that the key fields come out as expected. It should also confirm that `isLoginOut` of 1 still leads to logout, and that malformed JSON is caught rather than crashing.